Several methods used in the list view code have names that don't match what they do. The ad lookup reads like a general app-state getter, and the footer's background and animation calls read like something else. This misleads readers. Each should be named after what it actually does, with behaviour unchanged.

In the bitmap loader, the active ad is fetched through UICommand.getAppState(), yet the value is used as an AdContainer. The name suggests a broad state object, so I am renaming it getAdContainer. The footer is handed three drawables (footerLoadAnim, footerAnim, footerSearchAnim) through setProgressAnimations, but what that call does is set loading backgrounds, so it becomes setLoadingBackgrounds. The follow-up reloadProgressAnimations re-points the cached animations at the new drawables, so refreshAnimationDrawables describes it better. The header calls, setProgressBackground and reloadProgressAnimation, keep their names here.

I would rather rename outright than add aliases, because aliases leave two names for one operation. The existing ordering must stay: the refresh has to run after the new backgrounds are set, as the comment says. Every other caller of these methods probably needs updating too, and that still needs a look across the project. Since behaviour should not change, a test should check two things. When an active ad supplies folders, the footer shows the new drawables after the refresh. When there is no ad, the default images stay.